Two UI tests each carry their own copy of code that puts a finger down and up on the middle of a view, sent through the window. Any test needing a real tap on a view should have one shared way to do it, so the copies don't drift apart.

Today the test helper class Taps offers tap(view), which waits about 400 frames first because the app's Throttler refuses taps within 350 ms. It also offers frames and find, but nothing that dispatches a raw touch. So PhoneRideTest has a private touch(View) that finds the view's location in the window, takes its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view. HealthStatisticsTest repeats the same steps inline for the Year radio button. Going through the root view matters, because it lets the window's real hit testing decide what receives the touch. That is why the year test stresses landing clear of the close control.

I am moving that exact body into Taps as a public static touch(View) and keeping its comment. I am not folding it into tap(), because tap's wait and its way of clicking serve other callers. Both tests then call Taps.touch, and they drop their now unused MotionEvent imports, plus SystemClock in the statistics test. Behaviour has to stay identical, so the existing assertions pin it: the ride tracker still appears after "Start ride", and the "kcal per year" text still shows.